Deleting a playlist from the profile should not happen on a single menu tap. The profile should show its playlists like the shared playlist list, whose Delete menu entry opens a confirmation first, so a stray tap can't lose a playlist. The profile tests need to follow this.

Today the profile draws its own row per playlist. The overflow button carries the playlist name as its content description, so `profileMenu` finds it with `onNodeWithContentDescription("Evening")`. Picking "Delete" sends `DeletePlaylist` at once. I'm switching the profile to `AuthUtils.showPlaylistList` for signed-in users. That list's more-icon has no content description, and its Delete item only opens a confirmation. Both test steps break. I'd rather not add a description to the shared icon just for tests, so the test targets a node that has a click action and sits under a node with the text "Evening". That is probably that row's overflow button. The `await` retry loop stays, because reloads on start and resume can still close the menu.

In `aPlaylistIsDeletedFromTheProfile`, after choosing Delete in the menu, the confirmation's own button probably also reads "Delete". The closing menu can briefly leave a second match. So I wait until exactly one "Delete" node exists, then click it. The test still checks that the server no longer lists the playlist and that "Evening" disappears from the screen. Rename keeps using `profileMenu` unchanged. The other files carry the profile rewiring and the menu actions.